The list screens and their view models coordinate paging through bare integers sent on the success LiveData: 1, 2, 3, -3 and 4. The same numbers also appear as a hard-coded page size of 10. Every fragment has to know what each number means, and that is fragile. These codes should have readable names that all the screens share.

In MassListFragment the successLiveData observer switches on literal ints. 4 calls loadMoreComplete. -3 calls loadMoreEnd(false). 3 calls loadMoreEnd(true). 1 re-enables load-more and stops the swipe-refresh spinner. The view models emit these same literals from setData, and the chat and template screens copy the same switch. The meaning of each number lives only in comments, and the comments don't agree with each other. I want names on BaseListViewModel that both sides reference: SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI, LOAD_MORE_COMPLETE, and PAGE_SIZE for the fixed 10.

Putting the names on the shared base class, and not in a separate constants file or an enum, keeps them next to mSuccessLiveData. Subclasses can use them unqualified, and fragments can reach them as BaseListViewModel.X. An enum would mean changing the LiveData type in every screen. Every emitter and every observer has to move together: MassList, SMSMsgList, SMSCustomTemplate, P2PChat, ChatList and SMSTemplate, including the fetchSMSListData page size. The constants must keep the old values exactly, so behaviour stays the same. That includes codes the observers ignore, such as ADD_DATA. A test should emit each constant and assert the matching adapter call.